When loading literals fails partway, for example because the query errors or storing a literal throws, the pooled database connection is never given back. Repeated failures can exhaust the pool. The statement behind the cursor also stays open. The literal query's optimizer hint has a stray parenthesis. Cleanup should always run, whether loading succeeds or fails, and it should release the statement and the connection.

Right now loadLiterals calls retrieve, walks the iterator, and only then calls cleanUpRetrieve. Any exception from retrieve, from iterator.next, or from storeLiteralInMap skips the cleanup, so the connection is never released to connPool. In the RDBMS subclass, cleanUpRetrieve calls rs.close() whenever conn is non-null. If the query failed after the connection was acquired, rs is null, and that call would throw a NullPointerException and still not release the connection. Closing only the ResultSet also leaves its Statement open. I'll wrap the loop in try/finally. In cleanup, I'll close rs.getStatement() only when rs is non-null, which also closes the cursor, and then release conn. The predicate loader and triples partition follow the same pattern, so they get the same fix.

I'm choosing finally rather than catch-and-rethrow because it covers every exit path with one call. One edge case: if cleanup itself throws inside finally, it replaces the original exception. I accept that here. I'm also fixing the "parallel(%d))" hint to "parallel(%d)", because the extra parenthesis probably makes Oracle ignore the hint. Tests should check three things: the connection is released when storing a literal throws, cleanup copes with a null rs, and the formatted query string is correct.